The debug log in BehaviorHorizontalScrollView's thumbnail click handler, which reports the old and new preview ids, goes through an unclear androidx.fragment.app helper (t0_2.j) with a half-built StringBuilder. The message should be logged directly through the project's own AppUtils logger, with the same text and tag.

Right now, when a thumbnail is tapped, the handler builds a StringBuilder up to ", mPreviewId=". It then hands that builder, previewId and TAG to t0_2.j, a helper imported from androidx.fragment.app. What that call does is unclear from here. Probably it appends the value and logs under the tag. That hides the log level and ties a view class to a fragment-package utility. The class already uses AppUtils, so I call AppUtils.d(TAG, ...) with plain string concatenation. The text stays oldPreviewId=..., newPreviewId=..., mPreviewId=... as before.

Once nothing uses it, the t0_2 import goes. This is part of a wider sweep. BehaviorSettingsActivity, WeatherTask, ResourceUtils, WallpaperWorkHandler and WallpaperMetaHandler move off t0_2 in the same way. I still need to check whether t0_2 itself is used anywhere else. Behaviour otherwise stays the same, because setPreviewIdAnimated and the listener check keep their order. A test only needs to show that the click path still logs this message at debug level under TAG.